The update APK downloader's constructor parameters have misleading names. The two values passed to the release-signature and update-package checks read like preference or install keys, not what they really carry. I want names that describe their contents so the verification flow reads clearly.

ApkDownloader takes a version code, URL, expected SHA-256, two strings called prefsKey and installKey, and a MethodChannel.Result. After the computed hash matches expectedSha256, it passes prefsKey to activity.verifyReleaseSignature together with the hash, and passes installKey to activity.verifyUpdatePackage together with the APK. Only after every check passes does it clear older files from the directory. The names suggest SharedPreferences lookups, but from how they are used, the first is probably the release signature value and the second the expected version name of the update. I am renaming them to signature and expectedVersionName. I am not adding a comment or wrapping them in a type, because the names are enough.

This is a pure rename. The parameter order, the checks, and the cleanup-after-success ordering all stay the same. Call sites that build ApkDownloader positionally keep working. Any call site that uses named arguments needs a look. This fits the wider cleanup of vague parameter names elsewhere, such as the jobId/stage rename in postDownloadProgress. Existing tests should pass unchanged. One worth having confirms that a package whose version name differs from the expected one is rejected and that the previously downloaded APK is left in place.